The login screen does not compile. It refers to its login progress dialog by a class name containing a dollar sign, and no such class exists in the source. Several imports point at placeholder packages instead of the real support-library fragment classes and Gson types, and a few config and failure accessors it calls do not match the real ones. The screen needs a working retained progress dialog that runs a password login or a PIN check, survives rotation, and hands the MFA challenge back to the fragment. Until then, the login flow cannot be built or used.

Today LoginFragment declares its `loginProgressDialog` field, casts the result of `findFragmentByTag("LOGIN_PROGRESS_DIALOG")`, and calls `newInstance` and `TAG`, all on a type spelled `LoginFragment$LoginProgressDialogFragment`. The file never defines that type, and the dollar form cannot be written as a source reference to a nested class anyway. `FragmentManager`, `FragmentTransaction`, `JsonNull` and `JsonObject` are imported from a placeholder package, so the support-library and Gson APIs the fragment relies on, such as `getSupportFragmentManager()` and `addProperty`, probably don't resolve. The fragment can't be built.

I'll define the dialog as a public static nested `LoginProgressDialogFragment` extending `RoboDialogFragment`, and refer to it by its plain name throughout. A separate top-level class would also work. Nesting keeps the name the fragment's comments and tag lookup already imply, and it keeps the dialog close to the `ResponseListener2` contract it reports into. I'll point the imports at `android.support.v4.app` and `com.google.gson`. Some of the callback classes the dialog needs probably still need a look to confirm their constructors match: `PinVerifyCallback`, `SmsCodeCallback`, `LoginResponseCallback`, `MfaRetryCallback`, `LoginCallback`, plus `RequestApi`. The same dollar-name pattern appears in the MFA security-code screen and both document readers, and those need the same treatment.

The dialog's behaviour follows from how the fragment already uses it. It has two `newInstance` overloads, one taking username and password and one taking a pin, and each puts its values in the arguments. `onCreate` calls `setRetainInstance(true)` and reads the arguments only when `savedInstanceState` is null. `onCreateDialog` builds a non-cancelable `ProgressDialog` that can't be cancelled by an outside touch. It submits a PIN verify through `authenticationManager.loadCredentials` when the pin is non-empty, and otherwise a password login through `authenticationManager.login`.

Because `onCreateDialog` runs again after recreation, an `inFlight` flag set in `doSubmit` keeps the credentials from being sent twice. `onDestroyView` clears the dismiss message when the fragment is retained, which stops the dialog from being dismissed on rotation. `continueToMfa` builds a `JsonObject` with `credentialId`, `credentialType`, `loginIdentifier`, `mfaEventId` and `password`. It dismisses the dialog, clears `inFlight`, and calls `listener.onResponse(3005, "No stored credential found on device", ...)` only if a listener is attached. If no listener is attached, the result is dropped.

A few call sites also need to match the real accessors. The MFA_ERR_0007 branch reads `failure.loginIdentifier`, which I'll change to `failure.loginId`. The info-dialog branch checks `config.isDialogMode()`, which I'll change to `config.isDebug()`. That changes when the info screen shows as a dialog instead of replacing the content frame, so that behaviour deserves a check. The first slot of `getDebugInfoLine`, labelled "Version", will take `config.getEnvironment()` in place of `getVersionName()`. Both of these are probably worth confirming against what the config store actually exposes.

Tests should pin down several things:
- `beginLogin` shows a dialog tagged "LOGIN_PROGRESS_DIALOG" that isn't already added.
- The PIN entry point only acts on a 4-character pin, and shows the dialog only when `isEventEnabled` is true.
- A recreated fragment finds the retained dialog by tag and re-registers itself through `setCallbacks`.
- `onCreateDialog` does not call `login` again while `inFlight` is true.
- A non-empty pin selects the verify path rather than the login path.
- `continueToMfa` delivers code 3005 with exactly those five keys, and doesn't throw when the listener is null.